The list-item details request uses parameter names that don't match what the backend calls them: parentId or moduleId, the misspelled menumKey, sortKey, searchName, pageSize and pageNo. The paging pair seems to reach the API in the wrong roles. Calls should use the backend's names and order so paging works reliably.

Today ListItemDetailsPresenter.getListItemDetails takes parentId, menumKey, sortKey, searchName, pageSize and pageNo. The contract declares the same method but calls the id moduleId. The presenter passes all of them except searchName straight into getListItemDetails1 in that order, so pageSize fills the slot before pageNo. I read those two trailing slots of getListItemDetails1 as the backend's page and limit, in that order. If that is right, size and number have been passed in swapped roles. I'll confirm it against the API service declaration. I'm renaming the parameters in both the presenter and ListItemDetailsContract to newsId, menuKey, level, pageType, page and limit, keeping page before limit to match the call. Renaming beats reordering only at the call site, because the names then document the request.

pageType is still accepted but not sent, and the presenter comment says so. page and limit stay boxed Integers and may be null. Every caller passes arguments by position, so each one needs checking to make sure the value in the page slot is really a page number and the value in the limit slot a size. A test should check that page and limit reach getListItemDetails1 in their intended slots.